The order form and valuation screens need two new text fields: an insurance limit addition and a valuation detail. They also need a shared set of styles for the order-creation rows, labels, values, inputs, sections, choices and amounts. Right now the generated resource class has no ids for any of these. Until it does, the screens cannot reference the new views, and the new order/pay tests cannot build against them.

The R class holds the constant ids the app code and tests use to find views and styles. In the id group, the btn_* entries run from 0x7f070074 to 0x7f07012c, but nothing there exists for an insurance limit addition or an evaluation detail text view. In the style group, AlertDialogStyle, AppBaseTheme and AppTheme exist, but there are no order-creation styles. I'm adding tv_insurance_limit_addition and tv_evaluate_detail to the id class, plus seven order_create_* style constants (row, label, value, input, section, choice, amount).

The values must not collide with any existing entry in their type range. 0x7f0701b0/b1 and 0x7f080068–6e probably sit past the current maxima, but I still need to check that against the whole class. These constants only make sense if the matching layout and style XML declare the same names, so those resources need a look too. The order-create/pay test should find the new views on the form and valuation screens.